The notifications feed screen has three problems. If the user types a search and then returns to the current query before the delay ends, the list can stay in a loading or stale state instead of showing the results again. After a successful load, the screen description is always reset to the default, which overwrites any description set while the feed cells are built. The notifications list is also read off the main thread while it may be changing. The feed should always settle on correct results and the right description.

In the search handler, every keystroke cancels searchJob and launches a new one. If the new text equals filterState.searchQuery, the new job returns at once. That is fine when nothing was in flight. But when an earlier search is still pending, cancelling it can leave the UI half-updated, probably stuck on Loading or showing a filter that never finished. So I record whether searchJob was active before cancelling it. If it was, and the query turns out to be unchanged, I call applyFilter(false) so the current query's results are published again. When no search was pending, the early return stays silent, as the comment describes.

In the load path, _descriptionRes is set to nf_screen_description inside the main-dispatcher block, after the cells are emitted. That means anything buildFeedCells sets, such as an empty-state description, is overwritten straight away. I move the reset to before buildFeedCells runs. It still clears an earlier error's text, and buildFeedCells now gets the last word. The main block then only emits the cells. I'll fix the comments to match.

buildFeedCells runs on defaultDispatcher and probably iterates notifications, while other coroutines may append to or clear the list. A plain mutableListOf can throw ConcurrentModificationException there. A CopyOnWriteArrayList gives readers a snapshot. Writes are infrequent page appends, so the copy cost is acceptable, and it is simpler than adding a lock or copying the list at each call site. Tests should cover three things. Typing a new query and reverting to the old one within the delay should end in Success with the original results. A description set during building should survive publication. An error description should be cleared by a later successful load.